In FrgJilv, the loop that builds the record cards assigns each CardItemJiluLeft or CardItemJiluRight to a throwaway local variable just to add it to cards. Tidy this so each card is added directly, with no change in behaviour. FrgUnknownJilu has the same pattern and should be tidied the same way, keeping the two consistent.

Right now, for each record d, the loop checks whether d.user equals "0". If it does, it builds a CardItemJiluLeft from d and spa. Otherwise it builds a CardItemJiluRight from d alone. Either way the card goes into a named local that is used once to call cards.add and then never read again. Those names add nothing and make the branch look busier than it is. I will pass the new card straight to cards.add.

Card order, the constructor arguments and the left/right condition all stay the same. d.user still must not be null, as the comment says, because the equals call would throw on a null user. That risk exists today and I leave it alone. FrgUnknownJilu gets the same edit. No new test is needed beyond checking that a "0" user still gives a left card and any other value a right card.